The merchant coupon screen is broken against the current image helpers. It imports a bitmap utility from a package that is going away, calls a capture method taking an activity, and uses an unclear Glide call for the load listener. Bring it onto the current helpers so the coupon background capture for sharing keeps working.

MerchantCouponActivity loads the coupon's QR code with Glide and attaches a RequestListener through a method named `a`. The name is unclear, and it is not the standard `listener` method on Glide's RequestBuilder. The ImageLoaderImpl in the new controller code attaches its listener through `listener`, so I'll use the same call here. Once the resource is ready, a runnable captures ivMerchantCouponBg into bgBitmap with BitmapUtils.captureView(getActivity(), view) from com.app.tools. The project now has a BitmapUtils in com.app.util2, so the import moves there. Other screens are switching imports the same way, for example CommonUtils moving to com.app.util.

The new BitmapUtils excerpt I have doesn't show a view-capture method. Its comment still describes composing images, though. I'll call viewToBitmap(view), which takes no Context, and check that the method exists and draws the view at its laid-out size. If the view hasn't been measured yet, the bitmap could come out empty or the call could throw. The existing try/catch only prints that exception, and bgBitmap stays unset. A test should confirm that once the QR loads, bgBitmap holds a non-null bitmap matching the view's dimensions.